Call sites that wrap composable content lambdas reach the same remember/caching helper under different holder names: LambdaFactory, ComposableBlocks, LambdaMemo and ComposableLambdaKt. That makes call sites hard to search and compare. Every call site should go through one consistently named holder, with no change in behaviour.

In this file, SectionStyles builds surface content and the expandable row content through LambdaFactory.remember. Each call passes a fixed integer key, a content lambda object such as ContentOverlay or ComposeContentLambda3, and the composer. Other files reach what is probably the same helper through LambdaFactory, ComposableBlocks, LambdaMemo or ComposableLambdaKt, using method names like remember, rememberLambda, rememberComposableLambda and d. The need is only naming. Call sites disagree about the owner, which hides that they share one mechanism.

I am unifying the owner as ComposableLambdas and keeping each method name as it is. That keeps the change to a mechanical rename of the qualifier. The keys, lambda arguments, composer and flag values stay exactly the same, so the group identity in composition should not shift. Renaming the methods too would be broader and riskier. I still need to check that ComposableLambdas really exposes remember, rememberLambda, rememberComposableLambda and d with matching signatures, and that no leftover references to the old holders remain. Compiling is the main test. A UI check that the section surface and expandable row still render and keep their state across recomposition would confirm nothing else changed.